RemoteDeviceRes, the DTO for a remote device and its folder list, has a hand-written kotlinx.serialization serializer. Many of the types it names are short, unclear identifiers instead of the library's own types, even though the file already imports KSerializer, CompositeEncoder and GeneratedSerializer from kotlinx.serialization. The result is hard to read and to check against the library, and it cannot be maintained with ordinary tooling. The serializer should be written against the real kotlinx.serialization and Kotlin standard types. Its JSON behaviour must not change: the same field order, the same optional fields and the same defaults. Several sibling DTOs need the same cleanup.

The class already works as a plugin-style serializer. The deserialization constructor reads a bitmask to decide which of the eight fields were present, and absent fields get "" for strings and 0 for numbers. writeSelf skips any field that still holds its default unless the encoder asks for defaults. Serializer.deserialize has two paths. One is the sequential path, which reads all eight elements and sets mask to 255. The other is the indexed loop, which ORs in one bit per element. Only slot 7 of childSerializers, the folder list, holds anything, and it is a lazy value built in PUBLICATION mode.

The problem is the type vocabulary. ke7, vvb, lwb, id2, at, xsd, kwb and hwb are unclear names that do not say what they are. How each one is used does show what it has to be. ke7 is built with kotlin.LazyKt.lazy and read with getValue(), so it is kotlin.Lazy. vvb is handed to beginStructure, endStructure and the encode and decode element calls, so it is SerialDescriptor. lwb is the cast target in encodeSerializableElement, so it is SerializationStrategy. id2 plays the same role in decodeSerializableElement, so it is DeserializationStrategy. at wraps RemoteDeviceFolderRes.Serializer.INSTANCE to produce the list serializer, which makes it ArrayListSerializer. xsd.a is the string serializer used for five slots, so it becomes StringSerializer.INSTANCE. kwb is the trailing constructor marker, SerializationConstructorMarker. The class annotation hwb becomes @Serializable.

I am keeping this a pure retyping and not rewriting the class as idiomatic Kotlin or letting the plugin regenerate it. Other code probably depends on the exact shape: the public static childSerializers and getChildSerializers, the mask-taking constructor, writeSelf, and the Serializer singleton with its DESCRIPTOR_LENGTH. Renaming types changes nothing at runtime as long as each mapping is right. A wider refactor would risk changing the element order or the defaults that the constructor comments and writeSelf depend on. ArrayListSerializer and StringSerializer are in kotlinx.serialization.internal, but the file already depends on that package through GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor, so this adds no new kind of dependency.

There are a few details to watch. The array keeps its null entries for slots 0 to 6, and only index 7 is ever dereferenced, so it has to stay a raw Lazy[] whose getValue() result is cast at each use site. That means a KSerializer in childSerializers(), a SerializationStrategy when encoding and a DeserializationStrategy when decoding. The default check for folderList in writeSelf compares against CollectionsKt.emptyList(), and I am leaving that comparison alone. The PUBLICATION lazy mode and its comment stay as they are.

The same cleanup applies to RemoteDeviceDto, VideoFileMetasResponse and OfflinePackageManifest, with the same type mappings. In OfflinePackageManifest the version field's type also becomes JsonPrimitive. Any other file that still uses these names needs a look too, because a DTO that still refers to ke7 or vvb next to retyped ones would be inconsistent.

Tests should pin down the wire behaviour. A full JSON object should decode into all eight fields and encode back to the same values. An object with only deviceId and deviceName should leave the other strings at "", the numbers at 0 and folderList empty. With default encoding off, an instance holding only defaults should write no fields, and with it on it should write all eight. A nested folder list should round-trip through the list serializer, and repeated calls to childSerializers() should return the same slot-7 instance.